The stage class and its fields have meaningless names. It is `game.canvas.OrgPlayerActivity`, with fields like `XSCUI`, `LDownTaskList_3`, `DTitle_2` and `HotPath`. This makes code that touches the stage, such as the play-animation command, hard to read and easy to get wrong. The stage type and its members should have names that say what they hold, and every caller should use those names. Behaviour must stay exactly the same.

Right now `PlayAnimationCommand` takes `main.rbrs.GameState.stage` as a `game.canvas.OrgPlayerActivity`. It releases any existing `XSCUI` sprite with `DHeader()` and nulls it. Then it makes a new `meltera.rt.HotPath(1,1,animation)`, stores it back in `XSCUI`, sets layer 4999, scale and flags, and writes `sleep` into `LDownTaskList_3`. From the stage constructor, `XSCUI` is the overlay sprite at layer 4999, and that other field is a frame count for fading the overlay. The stage class is being renamed to `Stage`, with fields such as `overlaySprite` and `overlayFadeFrames`. So this command has to follow those names, or it won't compile.

I'm keeping this a pure rename. The release-then-replace order stays, so only one overlay exists at a time. The layer 4999 and the later sprite calls also stay as they are. Other users of the stage, like `XBitmap` with `menuButton`, `floatingMenuButton` and `chatList`, need the same updates, and the full build should show any I miss. A test should check that running the command twice releases the first sprite. It should also check that the overlay sits on layer 4999 and that the fade frame count equals `sleep`.